On the compress image options screen, editing the resolution width or height fields misbehaves once the list has been scrolled. Recycled cards seem to keep reacting to edits for options they no longer show. Values can land on the wrong option, or several handlers can fire for one keystroke. Each card's resolution fields should update only the option the card is showing now. The video options screen has the same problem and needs the same fix.

In the bind method of the image options adapter, every bind creates a fresh ResolutionWidthWatcher and ResolutionHeightWatcher for the current compressImageOption. It attaches them with addTextChangedListener on etResolutionWidth and etResolutionHeight. EditText keeps every listener it is given, and nothing ever removes the old ones. So when RecyclerView rebinds a recycled ImageViewHolder, the watchers from earlier binds are still attached and still hold references to their old options. A single edit then runs every stacked watcher, and older options get written to. The pile also grows with each scroll. The seek bar doesn't have this problem, because setOnSeekBarChangeListener replaces the previous listener.

My fix is to store the current watchers on the holder as widthWatcher and heightWatcher, both typed as TextWatcher. On each bind I remove the stored ones, store the new ones, and then add them. On the first bind the fields are null. That should be harmless, but it is worth confirming that removeTextChangedListener accepts null without trouble. Tagging the view with setTag would also work, but fields on the holder are simpler and typed. I'm putting the same fields and removal sequence into CompressVideoOptionsActivity's VideoViewHolder. A test should bind one holder to two options in a row, type into the width field, and check that only the second option changes and that the watcher fires once.